The image-caching target for batch PDF pages refers to Glide through unclear short names (such as `c_2` and `b` under `e.d.a.q`), which are hard to read and maintain. It should use Glide's public target and transition types so it is understandable and consistent with the other Glide call sites.

Right now `CacheImageTarget` extends `c_2` from `e.d.a.q.l` and overrides `b(Object, b)`, where the second `b` is a type from `e.d.a.q.m`. From the way `FilteredImageTarget` builds the request for it, this is a Glide custom target receiving a decoded `Bitmap` plus a transition. I am moving the surrounding Glide call sites to the library's real names in the same pass, so `c_2` becomes `CustomTarget` and the parameter type becomes `Transition`. That lets the imports, superclass and signature say what they are.

I keep the overriding method's name `b` rather than renaming it to something more descriptive. Renaming could stop it from overriding anything, and then the `@Override` annotation on it would make the class fail to compile. The body stays as it is: cast `obj` to `Bitmap` and write it out.

Whether `b` really lines up with the superclass's resource callback still needs a look. So do the other Glide references elsewhere that still use short names, for example `.q`, `.D`, `.g`, `.h` and `.F` in `SavePdfPagesTask`, and `request.B` in `FilteredImageTarget`.

A test should confirm the project compiles. It should also check that loading an original image through this target still writes the cached file and sets the cache path.